In the message thread screen's scroll listener, the local flag that tracks whether the scroll-down button is visible is named as if it described a percentage indicator. The misleading name makes the bottom-detection logic harder to read and maintain. It should be renamed to match what it tracks, with no change in behaviour.

The scroll listener reads the last visible position from layoutManager and compares it to the adapter's final index. When the last row is showing, it marks the adapter as at bottom and hides buttonScrollDown. Otherwise it marks it as not at bottom and shows the button. The local boolean caching the button's current visibility is called percentageShown, yet it only ever reads binding.buttonScrollDown's visibility. Nothing here involves a percentage, so a reader could easily assume some other view is involved. The comment above the check already speaks of the scroll-down button.

I'm renaming the local to scrollDownShown in its declaration and both of its uses. I'm not restructuring anything or touching the visibility guards. Because the variable is local, nothing else in the file or project depends on the name. Behaviour stays exactly the same, so a test has nothing new to pin down beyond the existing show/hide behaviour at and away from the bottom.